Play and view counts that sit just under one hundred million can come out in the wrong unit, for example a rounded-up figure in 万 instead of a clean 亿 value. A count of 99,999,999 should read as "1亿", and that behaviour needs a guard so it does not regress.

The count formatting lives in CacheTimeUtils.formatCount. It probably picks the unit (万 or 亿) from the raw value and then rounds. With that order, a value like 99,999,999 stays below the 亿 threshold, so it gets the 万 unit, and rounding then carries it up to something like "10000万". Whether the current code already picks the unit after rounding still needs a look. Either way, this boundary is the case most likely to break when someone later touches the thresholds or the rounding precision.

I am adding a focused case to FeedRulesTest, which already holds small rule checks, and importing CacheTimeUtils there. The test asserts that formatCount(99_999_999L) returns exactly "1亿". That pins two things: the unit is promoted when rounding crosses into the next magnitude, and no trailing ".0" appears. The method name says the rule in words, so a failure explains itself.